Searching the game list should match a keyword against each game's name, its short description, and its pinyin abbreviation, so users can find games by initials or by what the description says. Today it checks subtitle and alias instead. It covers both the main list and the other games list.

The search task takes the first string as the keyword and, when it is non-empty, walks both `games` and `otherGames`. It adds any game whose `name`, `subtitle` or `alias` contains the keyword. Those last two fields are no longer what we want to search: the game model now carries `brief` and `pinyinShort`, and users expect to find a game by its pinyin initials or by words in its brief description. I'll swap the two extra fields in both loops and keep `name` as it is, so the two lists stay consistent.

I still need to check that the Game model declares `brief` and `pinyinShort`, and that parsing always fills them. A null in either field would throw on `contains`. Matching is still case-sensitive, so uppercase initials won't match a lowercase `pinyinShort`. That is worth noting but is outside this change. A game found in both lists may also be added twice. A test should check that a pinyin-initials query and a brief-text query each return the expected game, and that an empty keyword returns nothing.